The app's root navigation (splash, login, forced update, home) always uses the built-in colours, so the partner's configured screening theme never reaches the screens. The root should instead be shown under the partner's theme once the screening has loaded, or under the default palette when there is no partner id, without breaking callers that use today's screening entry point.

Today `MainApp` wraps its `NavHost` in plain `AppTheme`, which provides `lightColors`. The screening logic lives inside `ScreenHelpers`. It opens a restart group, computes dirty bits and skips when nothing changed. Otherwise it reads `viewModel.uiState`, casts it to `ScreeningUiState`, and calls `AppTheme.screeningContainer` with the remembered `ScreeningContent` (kind 13) only when a screening exists or `isScreeningActive == false`. Its restart block is `ScreenRestart(..., 22)`.

I'll move that body into its own object in the screens package so `MainApp` can call it directly. `ScreenHelpers` will keep its signature and delegate, so existing callers are untouched. The state must now be read as `State`, with `isHasPartnerId` standing in for the old flag. The restart block becomes a plain lambda that re-invokes the function with `changed or 1`.

The navigation moves into `RootNavHost`, which `ScreeningContent` renders. While the screening is still loading and a partner id is present, nothing is drawn, not even the splash. Tests should cover three cases: the default palette when there is no partner id, the partner colours when a screening is present, and an empty screen while loading.